The edit-row classes in it.nice.hs3.ui.edit, starting with EventEditScene, call the Codename One UI framework through short, unclear names: types such as n, aa, d_2, a_3, ab and methods such as a, a_, c, f, t, j, b, x and J. Nobody can tell what a line does without working it out from context, and the sibling rows and SceneEditScreen read the same way. These classes should be written against the framework's ordinary, descriptively named UI API. Everything visible must stay exactly as it is today: layout, styles, texts, navigation and chooser contents.

EventEditScene is a row with two columns. It extends n and lays itself out with com.codename1.p.h.a_2(1, 2). It builds two a_3 constraints: c(85) with f(4), and c(15) with f(4). Two aa labels are styled "LabelEditDevice". A d_2 button shows arrow-right-blue.png, and its b_2 listener's a(a_2 evt) opens the alarm chooser. An inner n uses com.codename1.p.e.c to stack the labels. At the end, t(editButton) makes the button drive the whole row. setEvent calls j(true), clears the label with b(""), sets the title when the event is not null, then calls x(100). AlarmChooseScene puts an e.a_2 layout on itself, wraps a ScreenSpec in an ab through d(...), passes J() to ObjectListPanel and adds it with a("Center", list).

None of this is wrong at runtime. The trouble is that every name is unclear. The same overloaded a means set-layout, add-component and add-listener. a_2 names three unrelated things: an event in com.codename1.p.b, a table layout in com.codename1.p.h, and a border layout in com.codename1.p.e. The fix is to resolve each name from its use and write the descriptive counterpart. n becomes Container, aa Label, d_2 Button, b_2 with a(a_2) becomes ActionListener with actionPerformed(ActionEvent), and h.a_2 with its a_3 becomes TableLayout with TableLayout.Constraint. c/f become setWidthPercentage/setVerticalAlign, e.c becomes LayeredLayout and e.a_2 BorderLayout. a_ becomes setUIID, t setLeadComponent, j setShouldCalcPreferredSize, b setText and x animateLayout. ab, d and J become List, addItem and getModel.

I could wrap the framework behind local helpers, or add descriptive aliases next to the old names. Both leave two vocabularies in use, and only the full rename makes the class read like any other Codename One code. I keep every argument as it is: the 85/15 split, the vertical alignment value 4, the 100 ms animation, the style names and the "Center" placement. That way the rename cannot change layout.

Naming brings its own edge cases. The file already imports java.util.List for the chooser's item list, so the UI list has to be written fully qualified as com.codename1.ui.List to avoid a clash. I keep the layouts fully qualified too, as they were. The raw generic use of the item model stays as it is. The static instance field still decides which scene owns a chooser, and the null check in setEvent stays. I am renaming only, not fixing behavior.

The same package holds DeviceEditScene and CommandEditScene, built on the identical pattern, and CommandEditScene also uses a slider type. SceneEditScreen in the schedule package declares its fields with these types too. They pass these objects to one another, so they have to move together. The other classes that extend or accept these types still need a look, so that nothing keeps referring to the old names.

The compiler is the main safeguard, since any wrong mapping of an overloaded a or a_2 either fails to build or lands on a method with a different signature. Beyond that, a test should build an EventEditScene and check several things. It should have a 1×2 table layout, its UIID should be "ContainerEdit", and the edit button should be its lead component. setEvent(null) should leave the value label empty, and setEvent with a LogType should show that type's title. An AlarmChooseScene should hold its ObjectListPanel in the center position.